The bank-connection code calls several network and tracking methods with named arguments that no longer match their parameter names. The connection code, resume and field-submission requests, the new-connection save call and the AIS connection-error tracking call all use stale names, so the module fails to compile. The calls need to use the current parameter names while passing exactly the same values as before. Behaviour must not change: the same data goes to Budget Insight, to the save-connection endpoint and to tracking.

In BIConnectBank, the resume branch calls networkService.resumeConnection and the default branch calls sendConnectionFields. Both pass idConnection and resume. submitConnectionCode passes idConnection. lydiaNetworkService.saveNewConnection gets token, memberId and connectionId. tracker.trackAisConnectionError gets trackingProperties and errorMessage. Those labels match an older set of parameter names. The declarations now use biConnectionId, isResume, budgetInsightAccessToken, budgetInsightMemberId, budgetInsightConnectionId, properties and fullErrorMessage, so the named arguments no longer resolve.

I'm only renaming the argument labels. I'm not switching to positional arguments, even though that would also compile. Positional calls would hide mistakes if parameters were ever reordered, and saveNewConnection has several parameters of similar kinds. That makes an accidental swap of member id and connection id plausible. Every value stays as it was: params.biConnectionId, params.fields, params.resume, the BI token, responseDto.idBank, idUser, id, isKycFlow, dataProvider = 2, and the error fields. submitConnectionCode still reads params.idConnection, because only the callee's label changed, not the caller's params class.

Other files change in the same sweep, for example the CreditLine properties becoming open and the JOINStories listener callbacks being renamed. Other callers of these network and tracker methods probably need the same label updates, and I still need to look for them. A test should pin that saveNewConnection receives idUser as the member id and id as the connection id. It should also check that resume versus send routing still follows params.resume, and that the tracked error event carries the error message and CREDENTIALS as the auth mechanism.